The recipe magazines overview cannot be wired into the app's hand-written fragment component yet, and tapping a magazine asks the fragment factory for a kind of fragment it does not offer. The overview should be reachable, and opening a magazine should show that magazine's page by its address.

Right now OblavikMagazinesFragment is declared internal. The fragment component has to name it: it needs to list the magazines injector interface and give an inject override that takes this fragment as a parameter. I make the class public so that code in another module can refer to it. I also want the fragment to stay a Hilt entry point that extends CydeTo, so I leave that alone. For OpenMagazine, the fragment calls fragmentFactory.createFragment(destination.url). I switch that call to webView(destination.url), because what the screen needs is a web view loaded by its address.

Other code has to change along with this. The web view client has to hide its progress indicator when a page opened by address finishes loading, since such a page sends no form events. The view model needs a provider in the ViewModelComponent. The inject override can only set navigationController for now, and fragmentFactory still needs a look. A test should check that clicking a magazine adds a child web-view fragment for its URL, and that CloseScreen pops the back stack.